The trade module's adapters look up layouts and view ids through an extra indirection class, TradeResources, whose nested IdRes and LayoutRes hold the constants, instead of through the package's generated R class. This is inconsistent with standard Android practice, hides where ids come from, and makes adapters harder to maintain. The adapters, QueryRightAdapter included, should reference layouts and ids the ordinary way, with behaviour unchanged.

QueryRightAdapter inflates trade_hksc_queryright_listitem through TradeResources.LayoutRes. In QueryRightHolder it finds applyDate, accountNo and typeDesc through TradeResources.IdRes. Sibling adapters follow the same pattern: MarginRateAdapter, ShortStockAdapter, TaListAdapter, StockholderAdapter, ShareholderAdapter and FundSummaryPagerAdapter. The names match the resource names one to one, so I can point every reference at cn.com.ralvilix.trade.R with R.id and R.layout. That keeps the lookups and the inflate arguments identical. The item view still inflates with attachToRoot false, so RecyclerView still attaches it.

I'm moving the whole module in one sweep so nothing is left depending on TradeResources. I'm not keeping the wrapper and just refreshing its values, because that leaves two sources of truth. In each file but FundSummaryPagerAdapter the import changes from TradeResources to R. Files that still need TradeResources for anything else have to keep that import, which is probably worth a grep before the wrapper can go. The risk is a name that exists in TradeResources but not as a real resource, or a typo. The compiler will catch both against R. A quick inflate test of the query-right item, checking that all three TextViews are non-null, would confirm the ids resolve in the inflated layout.